The memory-bank range checks in the CipherLab reader connection use bare numbers, 0 and 3, to validate the target bank for reads, for writes' select memory type, and for filter setup. Readers cannot tell which banks those numbers stand for. The checks should express the valid range in terms of the named memory banks, with no change in behavior.

Three methods in CipherLabReaderConnection reject a bank argument outside 0..3 by throwing DeviceOperationException with ERR005. The first checks target and then stores it in mReadMemoryType. The second checks selectMemoryType before setting mTagAccessWait. The third checks target alongside FILTER_LENGTH and offset. The literals hide the meaning, which is reserved through user bank, and they could drift from the bank constants the class already uses elsewhere. I'll write the bounds as BANK_RESERVED and BANK_USER. I'm assuming those constants exist and equal 0 and 3, and that reserved is the lowest bank and user the highest. I need to confirm that before relying on it, because if either value differs, the accepted range changes silently.

I'm not adding a helper method. The three checks are one-liners with the same shape, and keeping them inline matches how the other argument checks in these methods are written. A test should pin the boundaries for each method: BANK_RESERVED and BANK_USER are accepted, while one below and one above still throw DeviceOperationException.